The army deploy screen still toggles home-screen touch state with the old top-bar and side-bar setters. The home screen's touch API is being reorganized around resource and child-element touchability, so this screen needs to use that API and keep enabling and disabling home input correctly on enter and exit.

When this step leaves the deploy view, ArmyDeployScreen shows the top, side and bottom bars, then calls setTopBarTouchable and setSideBarTouchable with n.enabled. When it enters, it hides the bars and calls the same setters with n.disabled. The home screen's touch API is being reshaped, with setChildrenTouchable taking the place of per-bar setters such as setRightBarEnabled (PanelEnabler already switches to it). So the old calls have to move to the new names or this screen drifts out of step. I map the top-bar call to setResourceTouchable, since the top bar probably holds the resource displays. I map the side-bar call to setChildrenTouchable. setBottomBarTouchable stays, and so do the show/hide calls and restoreEditSelection/resetSelection.

Before relying on this, I still need to check what setChildrenTouchable covers. If it reaches beyond the side bar, disabling here could block more than before, or enabling could unlock widgets another tutorial step expects to stay locked. A test should cover both paths. After leaving, resources, children and the bottom bar should be touchable. After entering, all three should be disabled. The ordering against PanelEnabler's final enable also needs a check.